The passkey creation handler is hard to read and maintain. It calls the credential library through opaque names such as u0.e_2, v0.a_2 and v0.c_2, and accessors such as a() and V. It also casts the credential manager to d6.n_2 and the activity to MainActivity just to make the call. A maintainer cannot tell what is being requested, caught or reported. The code should say what it does, using the library's real request, response and exception names, with no unneeded casts. Callers must see the same behaviour and the same error codes.

Today the creation path works like this. It builds a request from KeyBuilder.prepareCreationJson and casts handler.credentialManager to d6.n_2. It casts handler.activity to MainActivity and calls an unnamed method a. Then it checks whether the result is a u0.f_2 and passes response.a to callback.success. The catch blocks rely on the same kind of meaningless names. v0.a_2 is the cancellation case and v0.c_2 is the general create failure, where e.V is the message and e.a() the fallback. Nothing here is wrong at runtime, but nobody can review or change it with confidence.

I am switching to the real names. The request becomes CreatePublicKeyCredentialRequest, the call becomes createCredential, the response becomes CreatePublicKeyCredentialResponse with registrationResponseJson, and the exceptions become CreateCredentialCancellationException and CreateCredentialException, read through type and errorMessage. KeyBuilder already constructs d6.n_2, so the field already has the right type. Then the cast goes away. The activity cast goes too, and with it the MainActivity import. I still need to confirm that createCredential accepts the activity as typed on the handler. The get handler has the same issues, so I am doing the same rename there so the two stay consistent.

The catch order must not change. The cancellation catch has to stay before the general CreateCredentialException catch, and that one before the plain Exception catch. Otherwise a cancel would be reported as CREATE_FAILED or ERROR. The error text keeps its fallback to the type when errorMessage is null. A test should check three things: a cancel yields CANCELLED, a create exception with a null message reports its type, and a success passes the registration JSON through unchanged.